The recorder does not react when a phone call comes in or goes out while it is recording, because nothing is listening for phone-state changes. Call handling should work for the whole recording session, and the listener should not outlive it.

The start path sets up the record manager, applies the record directory, and calls initRecordEvent, but never registers anything for TelephonyManager.ACTION_PHONE_STATE_CHANGED. So the module's phone-state receiver (telReceiver, whose handling I still need to check) never fires. I will build an IntentFilter for that action and register the receiver on mWXSDKInstance.getContext() right after initRecordEvent. That spot is inside the block that sets up the manager, not in the per-start reset that follows. A reused manager therefore should not register a second time.

The release has to match. There are two stop paths that call recordManager.stop() and then null it. Each one gets an unregisterReceiver in the same guarded block, so registration lives exactly as long as a non-null manager. Unregistering once too often throws, so I need to confirm those guards only run when a manager exists.

A Robolectric test should check three things:
- While recording, the receiver is registered and a phone-state broadcast is handled.
- After stop, no receiver is left registered.
- Starting again after a stop registers exactly one receiver.